On the mini app's home, the Reading section opens no screen, while Grammar already opens its real landing. Tapping Reading should open a reading landing that lists the course's reading activities by name, so that the section becomes usable.

In the MiniSection enum, each entry holds a route, a title string and an optional screen. GRAMMAR passes AlmeNiaComposable.INSTANCE. READING passes no screen, so it gets the null default. Because of that, the reading_root route probably has nothing real to show. A new ReadingScreen composable now exists in the reading mini app. It loads through its view model when it appears and lists the activities. I only need to give READING a screen value the same way GRAMMAR does, using a ReadingComposable.INSTANCE from app.navigation and importing it. The navigation code that consumes MiniSection.screen stays as it is. I still need to check that ReadingComposable is generated or registered like AlmeNiaComposable. LISTENING and QUIZZES stay without screens for now.

The start-flow test should pin this down. After the app restarts at home, tapping Reading must show "Missing paragraphs" and must not still show "Grammar". The data comes from the API, so the test polls for up to about five seconds before it asserts.